Logging is spread across several classes that all go by the name ErrorLogger, each in a different package: logging, errorlogging, app.logging, j3. AutoScrollViewPager and many other classes each import one of them. We want every call site to go through the app's single shared logger, so log output is consistent and there is one place to change it.

AutoScrollViewPager currently imports ErrorLogger from the logging package. It calls ErrorLogger.debug in three places: when stopping auto swipe before it has been enabled, and in the else branches of the start and stop paths that use setTriggeredBy(0) and setTriggeredBy(1). The same migration runs across many files, including AutoSwipeController, ToolbarUtils, HashUtils, ColorUtils, the column adapters and WishlistProcessor. The shared target is app.log.Logger2, so this class should use it as well.

The change here is only the import and the three call sites. I keep the message text and the debug level exactly as they are, so nothing about behavior is meant to change. Other files also use printStackTrace and error, so Logger2 probably offers debug, printStackTrace and error with the same signatures. Once the other files are switched, I still need to check that no references to the old ErrorLogger remain. Tests don't need new assertions. The class compiling, and the existing pager behavior staying the same, is enough.